In FileDisplayActivity, the method that sets up the title bar is called openGoNavPage, and the method that opens the local file or else downloads it is called fitSystemWindows. Neither name says what the method does. fitSystemWindows also has the same name as a window-insets method that Android framework classes have, which invites confusion. The same misleading names appear in other activities. The methods should get names that describe their jobs, and behaviour should stay exactly the same, so the code is easier to read and maintain.

Today onCreate in FileDisplayActivity calls openGoNavPage. That method builds the title bar from pageName and falls back to "详情" when pageName is empty. Further on, once the SDK is at least FROYO, onCreate works out noticeDir, fileUrl and fileName, registers the download receiver, and calls the public fitSystemWindows. That method opens the local file if it exists and otherwise downloads it. Both names are misleading, and fitSystemWindows reads like an unrelated platform method of the same name. I am renaming them to initTitleBar and loadFile, which describe what they do.

The bodies stay as they are, and so does the order of calls in onCreate. The comments that refer to the old name also need updating: the one about noticeDir staying null when external storage is unavailable, and the one about a trailing "/" giving an empty file name, both currently say fitSystemWindows and should say loadFile. loadFile stays public, so callers elsewhere may use it. I still need to search the project for any callers of fitSystemWindows on this activity and change them too.

The same names are reused across the codebase with different meanings. TemplatePageActivity and its subclasses use them for the title text and the page id, and StockWapActivity and StockWapFragment use them for view setup and for resetting buttons. Those classes get their own descriptive names at the same time, so nothing keeps the old names by accident. Since there is no behaviour change, it is enough to check that the project builds and that the title and file loading behave as before.